The Retrofit serialization converter factory still casts its codec to the in-house `json.JsonCodec` wrapper. The rest of the reading module is moving to kotlinx.serialization's `Json` directly, so the factory no longer matches the codec type it is handed. Both request and response converters should look up the serializer through the real kotlinx `Json` API, so that serialization keeps working once the wrapper type goes away.

Today `SerializationConverterFactory` builds a `RequestBodyConverter` or `ResponseBodyConverter` by casting `this.serializer.codec` to `JsonCodec`, reading its `serializersModule` field, and passing that module to `ContentReportScreenKt.serializerOf` together with the type. The converters themselves are being switched to call `Json.encodeToString` and `Json.decodeFromString`. The room mappers now hold a kotlinx `Json` instance as well. If the factory keeps casting to `JsonCodec`, it depends on a type the rest of the module is dropping. It would also fail at runtime with a ClassCastException if the codec object is a `Json` instance.

The fix is to import `kotlinx.serialization.json.Json`, cast to it, and call `getSerializersModule()`, since from Java the Kotlin property is reached through its getter, not as a field. I keep the cast approach rather than changing the field's declared type. The converters also cast `config.codec` the same way, and retyping that holder probably touches other files, which I'd still need to check. Argument order and the kotlinx-only response path stay as they are. A test should run a round trip through Retrofit with a `Json`-backed factory. It should encode a request body and decode a response, and confirm there is no cast failure and that the serializer comes from the configured module.